The code that reads custom pressure and temperature units from the configuration names its values as if the multipliers converted to Pascal and Kelvin, and calls the temperature offset "multToZero". That does not match what the values are. Anyone editing the config or the code is misled about what number to enter. The names should say what the values mean: a pressure multiplier to mmHg, a temperature multiplier to Celsius, and a temperature offset. The parsing, the validation and the resulting conversions must stay exactly as they are.

In TrackerApp, the pressure-units parser splits the config string into a symbol, a multiplier and an optional decimal count. It rejects an empty symbol or a multiplier that is not greater than 0.0. When no decimal count is given, it falls back to Math.max(1, UnitsConversion.calculateDecimalPlaces(1.0, PRESSURE_DECIMALS, multiplier)). It then builds the UnitsConversion with offsets of 0.0. The temperature parser does the same thing but reads an extra field, which goes in as the fourth constructor argument. The problem is only in the names. multToPascal and multToKelvin name a base unit that is probably not what the rest of the app measures in. I believe the internal units are mmHg and degrees Celsius, but I still need to confirm that against UnitsConversion and the code that feeds it raw values. multToZero is an unclear name for what is really an additive offset.

I am renaming rather than changing the numbers. Existing config entries are already written against whatever base unit the app actually uses. Changing the arithmetic to really target Pascal or Kelvin would quietly break every user's custom units. Fixing the names makes the code describe the current behaviour instead of contradicting it. The new names are multToMmHg, multToCelsius and offset, carried through the validation check, the decimal-place fallback and the constructor call.

None of this changes behaviour. The <=0.0 check, the NoSuchElementException handling and the argument order into UnitsConversion all stay the same. Any comments or help text that describe the config format in Pascal or Kelvin terms should probably be corrected too, and that still needs a look. A test should parse a sample pressure string and a sample temperature string with an offset. It should check that the resulting conversions and decimal counts match what the current code produces, including when the decimals field is omitted.